AddDeviceSetRoomActivity gets the current user ID through a helper in the user package. The related screens now get it from CommonHelper instead. This activity should read the user ID the same way, so the per-user non-core cache key stays consistent and the helper in user stops being needed.

Right now, when DeviceManager2 reports user info, AddDeviceSetRoomActivity asks UserIdHelper.getUserId() for the ID. When there is no user info it falls back to zero. That ID is then handed to SettingsStore.setNonCoreCache along with 0L. Other callers, such as FreeDataDialogListener, are moving to CommonHelper.getUserId() in app.devicesetup.adapter. So the cleanest fix is to point this activity at the same helper and import it in place of user.UserIdHelper. Keeping a separate lookup would leave two sources for the same value.

The zero fallback and the null check on getUserInfo() stay exactly as they are. I still need to check that CommonHelper.getUserId() returns a long, or something that widens to long, and that it gives the same ID the old helper did. Otherwise cached settings would move to a different key. A test should pin down two things: with user info present, setNonCoreCache gets the helper's ID, and with none it gets 0.